ValueObserver duplicates AttributeObserver's connect, listen and disconnect logic only so it can trim text to a length and substitute filler when unassigned. I want it to reuse the shared observer so the two don't drift, while the script still receives the cut or filler text.

AttributeObserver already attaches a forwarding listener to the observed attribute. On connect it sends the current value, and it forwards each ChangeEvent's new value to the script. ValueObserver repeats all of this with its own Value field and listener. The only real difference is its send step, which replaces null with the filler and cuts anything longer than length. I would rather not override connectTo and the listener in the subclass. Instead, AttributeObserver gets a single overridable hook that shapes the value just before it reaches callback. Its default returns the value unchanged, so other subclasses behave exactly as before.

ValueObserver then extends AttributeObserver. It passes filler as valueWhenUnassigned, returns getValueToObserve from attributeOf, and does its trimming in the hook. It no longer has its own disconnectFrom, so the inherited one must detach the listener and send the filler; that still needs a look. Tests should check that a null value gives the filler, that text longer than length is cut to exactly length, that shorter text passes through, and that both the initial value and later changes go through the hook.